Download progress tracking relies on a project-specific holder class that exists only to carry one mutable running byte count. That type duplicates what the Kotlin runtime already provides, and it adds another class to maintain. The counter should use the standard runtime type, with download and progress-reporting behaviour left exactly as it is.

Today `DownloadTask` creates one `ProgressData` per download. On each read, if the job is absent or still active, it writes the chunk and adds the bytes read to `downloadedBytes.downloaded`. `ProgressNotifier` keeps a reference to that same holder and reads `info.downloaded` only when `run()` executes, so the value it reports can be newer than the `position` it was built with. The only thing that matters is a shared reference to one mutable long. `kotlin.jvm.internal.Ref.LongRef`, with its public `element` field, gives exactly that, and the file already depends on the Kotlin runtime. I'm not switching to something like `AtomicLong`, because that would change the memory semantics, and this should be a pure type swap.

`ProgressNotifier` has to change with it: its field, its constructor parameter, the read in `run()`, and the comments that name the field. Every place that constructs a notifier still needs checking, and `ProgressData` can go only once nothing else references it. A test should pin down that the listener still receives the same values for a known stream, including the late read of the counter at run time.